WorkflowUpdateCallback's file-sending step no longer matches the classes it depends on. The uploader, upload client, upload manager, FileDownload and the executor helper were reorganized, and this branch still reaches them through the old field names and launch helper. The step must again start the download on the upload manager's dispatcher and record it as the uploader's active job.

In this branch the callback casts category to the sending file path and logs it. It gets the upload client from uploader.client.uploadClient and the manager from uploadClient.uploadManager. It builds a WorkflowStep and a FileDownload and sets the download's callback to a SwitchTask (mode 2). It then runs a ManagerTaskRunnable through ImageUtils.launch on uploadManager.executor and stores the download in both holder.value and uploader.activeTransfer. Those members have been renamed or moved elsewhere. UploadManager now posts its work through ImageUtils.collectAsCloseable and collectAsCloseableWithDelay on its dispatcher, so launch and executor need to go here too.

I'm keeping the control flow exactly as it is and only repointing each access. The client now comes from uploader.requestManager.context, and the manager is its client field. The SwitchTask goes into download.cancelAction, the runnable is sent to uploadManager.dispatcher, and the uploader field is activeJob. One thing must stay in place: the SwitchTask has to be set before the runnable is submitted, as the existing comment requires. A test should check that the download is submitted exactly once, that its cancel action is set before submission, and that holder and uploader both reference the same download.